The list adapters for the "four" pages (all, my, plain) and the collection list call their helper and adapter methods through short, unclear names such as O, W, G and u0. They also build the FileItem4 folder cover through a URL format constant that does not match the rest of the thumbnail configuration. Reviewers cannot tell what each row does: which views take clicks, when the download indicator shows, and how new data reaches the list. These calls should use the list library's descriptive methods, and the combined folder cover should come from the proper thumbnail URL setting. What each row displays should stay the same.

In convert, FourAllPageAdapter calls helper.O on fourall_btn_layout and fourall_iv_btn. Judging by how the row is used, that registers those views for item child clicks. helper.W is called on fourall_download_tv with either false or the result of FileUtil.isFileExist, so it is clearly the visibility toggle for the "downloaded" indicator. replaceData and appendData hand ModelUtil.toJsonObjectList(vals) to G and u0. These names say nothing about their behaviour. The same pattern appears in FourMyPageAdapter, FourPageAdapter and CollecltemListAdapter.

The fix is to call BaseViewHolder and BaseQuickAdapter by their real method names: addOnClickListener for the clickable views, setVisible for the download indicator, and the adapter's data methods for the two feed methods. I am mapping each call one to one rather than reworking convert. The switch on FlieTypeEnum stays the same. So do the title text, the TypeName size text, the CoverUrl loads, and the FileUrl and ImgZip existence checks. Only the way each call is written changes. For FileItem4, the cover is still String.format over PreviewLeftUrl and PreviewRightUrl, but the format now comes from Config.URL.folderThumbUrl. That setting needs a look to confirm it takes two string arguments in that order. The comment above the call still names PREVIEW_URL_FORMAT and should probably be updated to match.

The data methods need the most care. G becomes addData, so replaceData will append. u0 becomes setNewData, so appendData will replace the whole list. Read against the method names, that is backwards. I should check the callers in the fragments before settling this. If a page calls replaceData on refresh and appendData on load-more, the mapping leaves refresh stacking duplicate rows and load-more wiping earlier pages. The correct pairing, with replaceData calling setNewData and appendData calling addData, is the one the names promise, and that is what I should ship unless the callers clearly rely on the opposite.

Other work follows from this. FourMyPageAdapter, FourPageAdapter and CollecltemListAdapter have the same calls and must change the same way, including their replaceData and appendData bodies. CollecltemListAdapter extends BaseItemDraggableAdapter, so setVisible must behave the same there. Any remaining use of the old format constant elsewhere in the project, and whether Config still defines it, also needs a look. setVisible in this library version may hide with INVISIBLE rather than GONE, so the row height should be checked against what W did before.

A test should pin down four things. The download indicator is hidden for FileItem4 and the plain file types, and for FileItem7 it follows whether the ImgZip file exists locally. The FileItem4 cover URL is built from both preview halves. Both click targets still reach the child click listener. Finally, calling replaceData after existing data leaves only the new rows, while appendData keeps the old rows and adds the new ones at the end.